In the download-and-play code of the Sbook activity, several local variables have names that mislead. The hafez directory is held in a variable called file. The file being written is called SDCardRoot, even though it is not the card root. The MP3 URI is called mp31. The code should read honestly, so later maintainers don't misjudge what each object is. Behaviour must stay exactly as it is.

Today the download code builds a File for the hafez folder under external storage and names it file. It creates that folder with mkdirs if it is missing. It then builds the target file inside that folder under the name SDCardRoot and opens a FileOutputStream on it. Later, playback builds mp3File from the same path and turns it into a Uri named mp31 before passing it to MediaPlayer.create. Nothing is broken. The names simply describe the wrong thing: a directory is called file, and a file inside it is called the SD card root.

I'll rename them to dir, outputFile and mp3Uri, and update every use in the same spots. I'm only renaming, not reworking the path handling, so that behaviour cannot drift. The paths, the mkdirs check and the MediaPlayer release-then-create order all stay as they are. I still need to check that the old names aren't used further down in these methods. The Book activity gets a similar tidy-up: its next-arrow ImageView is renamed from r. A quick check that download and playback still write to and read from hafez/file_name is enough.